The store accessors on DatabaseManager have names that do not match what they hold. The accessor called "room store" actually saves system messages. The "notice store" holds rooms. The "group store" holds notices. The "user store" holds room chat messages. The "file store" holds mask/head info. Anyone reading RoomManager or the message handlers has to remember this mapping, and calls to the wrong store are easy to write and hard to spot. Each accessor should be named for the data it actually stores, and every caller should use the accurate name, with no change in behaviour.

At the moment RoomManager reaches every table through DatabaseManager accessors whose names describe something other than their contents. The welcome message, a system message from the helper, is saved through getRoomStore. Every RoomEntity lookup, save, removal, getOwnerId and clearAll goes through getNoticeStore. The exists and getByUuid checks that decide a feed's unread flag go through getGroupStore. Room chat messages are saved and deleted by room through getUserStore. MaskInfo lookups and the member list for advanced rooms go through getFileStore. The code works, but only because every author has memorised a mapping that contradicts the names.

I want each accessor to say what it returns. The system message store becomes getSysMessageStore, and the room store gets the name getRoomStore. The notice/feed store takes getNoticeStore, room messages get getRoomMessageStore, and the mask/head store gets getHeadStore. The handlers also use getNotifyStore for deleteByExtraId, and that becomes getFileExtraStore. I am renaming the accessors rather than leaving them and adding comments or aliases. Comments do not stop anyone from picking the wrong call. Keeping both the old and the new names for a while would make things worse, because "room store" and "notice store" would each mean two different things.

The hazard is that two of the new names are names that already exist. getRoomStore and getNoticeStore are reused with different meanings. For any call site I forget, the compiler may not help. getRoom and getOwnerId on the wrong store would probably fail to compile. A saveAndNotify or removeAndNotify could still compile if the stores share a generic base, and then a row would silently land in the wrong table. So I have to update every caller in the same step, across the whole project, and not only here. RoomRevokeHandler, RoomMessageHandler and NoticeHandler all use these accessors, and the other callers still need a search. I will go through each call site and check it by entity type, not by the old name.

Inside RoomManager, I check each change against the data it touches. buildRoom's result and the clearAll in the room-replace transaction concern RoomEntity, so they go to getRoomStore. dissolveRoom uses the room store for getRoom, getOwnerId and removeAndNotify, and the room message store for deleteByRoom. The order stays the same: messages are deleted first, then the room. The feed unread check in getTopNotices and getNotices moves to getNoticeStore for both exists and getByUuid, so the pair stays consistent. getMembers reads from getHeadStore in both the advanced branch and the per-member lookup, and still fills HeadCache. The two places that save the success-or-failure MessageEntity go to getRoomMessageStore.

Nothing else should move. The SQLite transaction in the room-replace method still uses getPeerDb. The null checks on roomEntity are kept, as are the owner comparison and the result strings. This is purely a rename of accessors. It adds no schema change and no data migration, since the underlying tables are untouched.

For tests, I want to pin down the mapping itself. Each accessor should return a store whose entity type matches its name. After the welcome message is created, it should be found in the system message store and not in the room store. Creating a room and then calling getRoom through getRoomStore should return it. Calling dissolveRoom should remove both the room and its messages. A notice saved through getNoticeStore should report its unread flag through getTopNotices.